Several fragments still cast to String values taken from dialog key/title lists and from the picture data source, e.g. in ConfigFragment when opening a trade menu entry. These casts now look like leftovers. The wanted outcome is the same behaviour without the redundant casts, so the code reads clearly and typing stays checked by the compiler.

In ConfigFragment, the click handler builds a Bundle from tradeMenuDialog.getValues().get(position) and getKeys().get(position), casting each to String before putString. The same pattern appears in TradeConfigFragment.applyUnit and in BatchRefundStepTwoFragment for pdl.getDataSource(). The casts suggest those accessors once returned raw or Object-typed lists. Dropping the casts only compiles if the accessors are typed to give String elements. So the dialog classes and the picture data source probably need generic String return types, and I still need to check their declarations.

I prefer typing the lists over keeping the casts or adding toString calls. Typing moves the check to compile time and does not hide a wrong element type. Behaviour should not change: position still indexes the same title and key lists, and the values passed stay the same. A test should check that the bundle passed to TradeConfigFragment holds the chosen title and type for a given position.